The popup menu class, and a few neighbouring classes, still carry placeholder parameter names such as paramContext, paramOnClickListener, paramView, paramWifiManager and paramBoolean. They also use raw literals where Android has named constants, for example a text colour of -1 and a database mode of 0. The code works, but it is hard to read, and it makes it hard to see which argument is the popup's anchor or which boolean turns the hotspot on. I want these names to say what the values mean and the literals replaced by their named equivalents, with no change in behaviour.

In ContextMenuPopup, both constructors take paramContext and paramOnClickListener and copy them into the context and listener fields. show takes paramView and passes it straight to popupWindow.showAsDropDown with the offsets. createMenuItem sets the text colour to -1, which is opaque white. The first settings entry in the public constructor is a local named view1, while its siblings are view3 and so on. None of this is wrong. The names just carry no meaning, and -1 only reads as white to someone who knows how ARGB ints are encoded.

I'll rename the constructor parameters to context and listener. The assignments already go through this., so shadowing the fields is harmless. The show parameter becomes anchor, because that is its role for showAsDropDown. view1 becomes settingItem, since it is the item labelled net_setting_title2 with id 1. I'm deliberately leaving view3 and the other locals alone for now to keep the edit small, though they could get the same treatment later. -1 becomes Color.WHITE, which needs the android.graphics.Color import. I'll leave the background colour -15066598 as it is: there's no framework constant for it, and a hand-made name might mislead.

The same kinds of cleanup apply next door, and they should go in together so the style stays consistent. LoginMenuPopup wraps ContextMenuPopup and should use the same context, listener and anchor names. TitleBar has its own setTextColor(-1). The reflective WifiManager helpers in ConnectionEngine get meaningful names: wifiManager, enable, config. TransProvider's openOrCreateDatabase mode of 0 becomes Context.MODE_PRIVATE, which has the same value. Other param-prefixed names elsewhere in the project probably deserve a look too.

Nothing observable should change. Every rename is local to a method or constructor, and Color.WHITE and MODE_PRIVATE equal the literals they replace. A quick test could check that createMenuItem still produces white text and that the menu items keep their ids. Beyond that, the main check is that everything still compiles, and that the LoginMenuPopup path through the varargs constructor still builds its four items starting at id 1.